The background fax service does not follow the device's network state. When connectivity is lost it keeps running, and the system may bring it back on its own without the login details it needs. When the network returns, nothing restarts it. The service should start when a network becomes available and stop when there is no active network, so it never runs without a connection or valid credentials.

Today FaxService.onStartCommand reads the password from the incoming intent with getStringExtra("passwd"), calls connect(), and returns START_STICKY. A sticky service that the system kills is restarted later with a null intent. That start probably fails on the intent access, or at best runs without a password. Nothing ties the service to connectivity. I could keep START_STICKY and handle a null intent, but the password only arrives in the start intent, so a restart without it can't reconnect anyway. It is cleaner to return START_NOT_STICKY and let a connectivity listener on the app side decide when the service runs. That listener probably lives with the main activity and reacts to ConnectivityManager.CONNECTIVITY_ACTION. I still need to confirm where it fits and that it has the credentials it needs to build the start intent.

The test should cover the whole cycle. It loads main.html through the web view client and drains the service start that loading triggers. It then sends a connectivity broadcast, runs the host one step, and expects a new FaxService start. Next it marks FaxService as running through the ActivityManager shadow and sets the active network info to null. A second broadcast should then produce a stop of FaxService. Registering the running service matters because stopping should probably only happen when the service is actually up.